In the news-detail web page, choosing an image for upload can go wrong in two ways. When no camera intent is available, the chooser can misbehave. When handling the picked image throws, the web page's file callback is never answered, so later upload attempts stop working. Both should fail gracefully and leave uploads usable.

When `camera` is null, the code builds `intentArray` as `new Intent[2]`. That is an array of two null entries, and it is then probably passed to the chooser as extra initial intents. Nulls there can crash the chooser or show bogus entries. An empty array says "no extras" correctly. Making the extra conditional would also work, but the empty array keeps the existing structure.

In both result-handling methods, `mUploadMessage` gets `onReceiveValue` and is nulled only on the success path. If an exception is thrown first, the catch block only logs it, and the pending `ValueCallback` is left unanswered. WebView then probably refuses to open another file picker.

In each catch block I will call `onReceiveValue(null)` and clear the field, with a null guard because the field may already be null when the exception is thrown.

Tests should check three things. With no camera, the chooser opens without crashing. A forced exception during result handling delivers null to the callback. A second upload can still be started afterwards.